Two bugs on the menu screen need fixing. If the menu request finishes after the user has left the screen, the response handler still runs against a fragment with no view and can crash. Also, in the item list, a dish with no promotion price can still show a crossed-out original price left over from another item. Both should just show correct, stable output.

The onResponse callback logs the response and then updates the lists and adapters. Nothing checks whether the fragment still has a view. If the user leaves before the network reply arrives, getView() is null and touching views or adapters probably crashes. The fix I want is the simplest one: return early from onResponse when getView() is null, before any parsing. Cancelling the request on destroy would also work, but I would need to track the call tag, so I'm not doing that here.

The second bug is in the item binding. When promotion_price is empty, it sets tvPrice to the regular price but never touches tvoriginal. Because rows are recycled, a row that showed a promoted item keeps its old original price. I will clear tvoriginal in that branch. A test should bind a promoted item and then a non-promoted item to the same holder, and check that tvoriginal is empty.